When the app is opened from a store link carrying a storeId, the store in the link is ignored. The start screen logs the user in and moves on without ever making that store current. Opening such a link should set that store before startup continues, so the user lands in the linked store. An unknown id should leave the current store unchanged.

Today StartFragment calls viewModel.logInUser() directly in viewModelScope, so the store-link handling in startViewCreatedFlow never runs. That flow also calls finishStart() instead of logInUser(), and it reaches basketCheckUseCase through .value, even though that property is a lazy delegate. It also uses Session.isEnabled and Session.trackStoreChange, which probably no longer match the analytics API. My fix is to have the fragment launch startViewCreatedFlow in viewModelScope, which keeps the "not cancelled when the view is destroyed" guarantee. The flow then reads launchArgs.storeId and looks the store up. It sets the store as current only if the lookup succeeds, and it ends in logInUser on every path: no id, unknown id, or success.

Since the extension function lives outside the class, basketCheckUseCase has to become internal. The analytics call moves to Analytics.logEvent with ShopAction.ChangeStore, guarded by Session.analyticsSink.isEnabled(). The test should launch MainActivity with an ACTION_VIEW intent whose link carries storeId=SE0002. It should then assert two things: startup still reaches introOnboardingFragment, and the current store id is SE0002. To allow this, launch() needs to accept an optional intent.